The coroutine continuation classes, including FetchChangesContinuation for ChangesHandler.fetchChanges, carry the annotation va.f_2 and extend va.d_2. Both names are opaque, so these classes are hard to read and to connect with the Kotlin coroutine machinery. They should use the standard Kotlin coroutine annotation and base class, so their role is clear and consistent.

FetchChangesContinuation holds the suspended state of fetchChanges: request, handler, label and result, plus a reference back to ChangesHandler. Its metadata annotation records class, file, lines {41, 43, 44} and method name. The annotation type va.f_2 and the superclass va.d_2 have unclear names, and they probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll swap in those fully qualified names instead of adding imports. The package has other classes, and a qualified name keeps each spot explicit. The annotation values and the fields stay as they are. The constructor's completion parameter changes to ContinuationImpl as well, so it still matches what super(completion) expects.

The same rename has to happen in every sibling continuation: HandleChangesContinuation, the share-card and player ones, GetBaseChangeIdContinuation. In ReleaseAlternateReplaceContinuation, ta.d_2 becomes kotlin.coroutines.Continuation. A compile check should confirm that no va.* references remain and that the super calls resolve.